The notification image target does not implement Glide's callbacks under their real names, so the project does not build and the notification is never posted whether the image loads or fails. Loaded images and load failures should each produce a notification, and clearing should log a warning.

NotificationTarget extends CustomViewTarget<ImageView, Bitmap>, but its three methods are called c, d and a, all marked @Override. The names are unclear and do not match Glide's abstract methods, so @Override fails and the required callbacks are left unimplemented. The bodies look right. c builds a NotificationCompat.Builder with the small icon, which fits a failed load. a gets a Bitmap and a Transition, so it is the success path. d calls errorLogger.showWarning(""), which fits clearing. I'll rename them to onLoadFailed, onResourceCleared and onResourceReady, keeping the signatures and bodies, so the right code runs for each outcome.

I won't use a different target type or rebuild the bodies. Renaming alone fixes the contract. The parameter names, "placeholder" for the failure drawable and "errorDrawable" for the cleared one, look swapped but do not affect behaviour, so I'll leave them. Only this file changes, but callers or sibling targets with similar short names still need a look. A test should pin down two things: delivering a bitmap to the target posts a notification built from it, and a failed load still posts the fallback notification.